The customer repository no longer builds against the rest of the app. The customer model now uses capitalised property names. The configuration and API client objects are reached differently, the service methods carry new names, and the logger's method names are different. Because of this, adding a customer, loading and updating the profile, fetching customer fields, and deleting the account are all broken. The repository needs to compile again and call the right customer endpoints, with the request contents it sends today. The profile, sign-up and account-deletion screens depend on it.

At the moment this repository is written against an older shape of its dependencies. It imports ApiClient from the network.api package and builds services with ApiClient.createService(). It takes parameters from AppConfig2.getDefaultParams() and reads lower-case properties such as customerModel.name and customerModel.password. It logs through Logger.recordCrash and Logger.debug, and it calls fetchServiceWithErrorHandling as a top-level function that takes the call. CustomerModel now declares its fields as Name, Surname, Mobile, Password, Field1 and so on. OrderReturnRepository is being moved to read AppConfig2.INSTANCE.defaultParams and call ApiClient.INSTANCE.getService(null) from the api package. So the cause is drift: the collaborators moved and this class did not follow.

I want to align this class with the current API rather than add compatibility aliases on the model or the client. CustomerModel has just gained SerializedName annotations so that mobile/getCustomer responses with lower-case keys map onto the capitalised properties. Adding lower-case getters back would blur what Gson actually binds. Following the same pattern OrderReturnRepository uses keeps the repositories consistent. That means INSTANCE.defaultParams, getService(null), and fetchServiceWithErrorHandling called as an extension on the Call or Observable. The null argument to getService is unclear to me, but I pass it the same way the other callers do.

The service methods also need renaming. createCustomer becomes addCustomer, getCustomerInformation becomes getCustomer, and saveCustomerInformation becomes updateCustomer. fetchClassicResponse is the odd one. It uses the Rx client from the network package, now com.velvania.shopper.network.ApiClient.INSTANCE.getService(), and the request behind it is deleteCustomer. I keep its public name so callers do not change. I update its doc comment to say it deletes the signed-in customer, and that it returns the wrapped Observable instead of posting to live data. The logging calls move to Logger.c for failures and Logger.d for normal flow, with the same messages.

The behaviour of mapToJson must not change. The JSON keys stay exactly as they are; only the property reads change case. RegistrationPlatform is still forced to "app_android". Password is still only written when it is not blank. Extra fields are still written last, so they can override fixed keys. In addCustomer, the consent expansion for the "Elektronikİleti" extra field stays as it is. CheckMembershipWithPhone is still set only when Mobile is neither null nor empty. Mobile is non-null now, so in practice only the empty case skips it. In updateCustomer, "data" is still a plain JSONObject rather than an array. If defaultParams builds a fresh map on each access, as OrderReturnRepository's updated comment says, then the "data" key set here cannot leak into other requests. I should still confirm that in AppConfig2.

Beyond this file, other callers of the old CustomerModel property names, Logger methods and ApiClient paths probably need the same treatment. ShowcaseFragment and OrderReturnRepository are already being moved over. I should look for remaining uses of createService, getDefaultParams, recordCrash and the lower-case customer fields. The service interfaces also need to expose addCustomer, getCustomer, updateCustomer, getCustomerFields and deleteCustomer with matching signatures.

A test should pin the mapToJson output. It should check the capitalised keys and their values, the fixed RegistrationPlatform, and that Password is absent when blank and present otherwise. It should also check that an extra field overrides a fixed key. For addCustomer, it should check that CheckMembershipWithPhone appears only with a non-empty Mobile. For fetchClassicResponse, it should check that the request goes to deleteCustomer. A Gson round-trip of a lower-case getCustomer payload into CustomerModel would also confirm the alternate names.